The home feed cannot yet be relied on for two of its card types. A gradient-image card or an image-top card in a "cards" section probably either fails to come up or, for the image-top card, does nothing useful when tapped. Image-top cards without an image are likely to break as well. Both should render next to the text, image-bottom and illustration cards. Tapping an image-top card should open it full screen, just as tapping an illustration card does. The home screen test should prove this, so the feed's full set of card types stays covered.

Today the home tab test feeds a "cards" section holding a text card, an image-bottom card and an illustration card. It scrolls the list by 1000 to bring them into view and checks their titles and the footnote. It then finds the single IllustrationCardBinding2 among the list's children, clicks its cardView, and reads the started activity's "card_illustration" extra as a CardIllustration. The imageGradient and imageTop card types that the feed can send are not exercised at all, and the gaps around them are real ones.

The data binder mapper only knows layouts up to item_card_illustration in that group. It has no case for item_card_image_gradient or item_card_image_top, so inflating those rows through data binding probably yields no binding, and the adapter cannot bind them. I need to register both layouts, mapping them to FeedCardBinding4 and CardImageTopBinding3, in the layout-id switch and in the tag-name lookup. For the image-top row, the adapter hands actionClickedListener to setFooterAction and the ShortcutCallback to setSectionAction. I believe these are the wrong way round, and that is why a tap on the card does not open it full screen, so I swap them. The image-top card in my test JSON has only a title and a body and no image. The loadImage overload that pairs an image with an icon and a button takes a non-null String, and a missing image would probably blow up at bind time, so that parameter becomes nullable. In FeedCardBinding4 the included binding is flushed with a direct executePendingBindings call. I route it through executeBindingsOn instead, which probably keeps the included view's flush on the same path as the rest of the binding code; I still want to look at what that helper does with the included binding.

In the test, I extend the JSON with an imageGradient card ("Gradient card") and an imageTop card ("Image top card", body "Read on"). With two more rows, 1000 is probably no longer enough to reach the end of the section, so I scroll by 2000, and by -2000 on the way back. This matters because the alert assertions afterwards read child 1 of the list and expect the alert card there.

I don't want to repeat the find-click-read sequence twice. I collect the data bindings of all visible children once. A small local tap function clicks a view and returns the title of the parcelable extra under a given key. It reads that extra as BaseCard rather than CardIllustration, because the image-top extra is presumably not an illustration; I still need to confirm that both card models extend BaseCard and carry a title. Using filterIsInstance with single() pins down that exactly one card of each kind is bound, which also guards against the mapper silently producing nothing.

There is one edge case. Both tappable cards have to be laid out at the same moment after the scroll, or single() fails. The collected texts must now also include "Gradient card" and "Image top card". The gradient card gets no tap assertion. Its presence in the texts only shows that it binds and renders, which is the part the missing mapper entry put at risk.

So the test should fix four things in place. All five card titles and the footnote show. Tapping the illustration card starts an activity whose "card_illustration" extra has the title "Illustration card". Tapping the image-top card starts one whose "card_image_top" extra has the title "Image top card". After scrolling back, the alert card still sits at position 1 and keeps its behaviour.